The conversation screen never tells the server the user's status in the conversation. Other participants can't see that the user is active while the screen is open, is typing, has stepped away or has left. The screen should report these states as the user opens the conversation, types in the composer, backgrounds the screen or exits it. Participant presence then works from this screen the same way it is meant to work elsewhere.

Today ConversationFragment only gets its deep links from injection. The composer's text listener updates the send-message view state, and the send button calls onSendActionClicked. Nothing reports participant status. A ConversationLifecycleObserver and an UpdateConversationParticipantStatusManager already exist to do this. The observer currently takes a SwitchedFlow of Conversation2, which doesn't fit this screen's view model, whose state holds a ConversationEntity. So I'm changing the observer to accept a plain Flow<ConversationEntity?>. Then I can pass viewModel.state mapped to its conversation instead of building an adapter type.

In onCreate I hand the manager the fragment's lifecycleScope and register the observer on the fragment lifecycle, so status follows the whole fragment lifetime rather than only the view. The composer's doAfterTextChanged also forwards the text to the manager's onTextChanged, which lets typing be reported. The manager needs injecting, so the generated fragment component builds it from the app component's participant-status use case. The test seed now gives the phone number a group and selects it, which the status use case probably needs. The test should pin down that opening the conversation posts exactly "active" to the participantStatus endpoint, and that typing then reports typing before the send flow runs.